The size seekbar measures itself wrongly. Its height starts from whatever space the parent offers, not from what the bar needs, so it can balloon under wrap_content, and its reported size looks garbled. It should keep its natural size plus a small margin for the labels drawn above the track.

Right now onMeasure takes the height from MeasureSpec.getSize(heightMeasureSpec) and adds yOffset. It then wraps both width and height back into measure specs with makeMeasureSpec before handing them to setMeasuredDimension. That call expects plain pixel sizes, so the mode bits get packed into the reported dimensions, and getMeasuredWidthAndState and getMeasuredHeightAndState return nonsense. On top of that, the offered spec size under AT_MOST or UNSPECIFIED is the parent's limit, not the bar's content height. So the bar can take far more vertical room than it needs.

My fix is to build on the seekbar's own measurement. The height becomes getMeasuredHeight() plus yOffset, the width stays getMeasuredWidth(), and both go to setMeasuredDimension as raw values. This only works if super.onMeasure has already run earlier in the method, which I still need to confirm. After the change, widthMode, widthSize and heightMode are no longer used and can go. One edge case is an EXACTLY spec, where the result now ends up yOffset taller than requested. A test should check that, under wrap_content, the measured height equals the base seekbar's height plus yOffset and the width matches the base width.